Wiring up the order details screen is error-prone today. The static injector methods for OrderDetailsActivity have names that say nothing about the field they set: a method called like a router sets the app config repository, a "navigator" one stores the contract repository, and an "order repository" one takes an order logger. The class comment even warns readers to check each method body before wiring it. Some activity fields are misnamed the same way. I want every injector method, and the field it fills, named after what it actually holds, so the wiring can be read and checked at a glance.

Right now bindOrderScreen in OrderExecutionPart calls one injector method per field, and the names hide what gets set. injectSettings fills localizedResources with a TranslationResolver. injectRouter sets appConfigRepository. injectNavigator puts a ContractRepository into a field called contractOrderTracker. injectEditOrder puts the EditOrderRepository into orderRepository. injectOrderStore sets orderViewMarker. injectBottomButtonPresenter sets actionButtonProvider. injectOrderMonitor sets onboardingRepository. injectOrderRepository takes an OrderLogger and, per its comment, stores it in listRefreshManager. injectOrderListStore takes the OrderListSource, probably for orderCache, and injectContractView takes the ContractFlowSwitcher, probably for contractGuard. The values passed are right. Only the names are wrong, which is why the class comment tells people to check every assignment.

I could add more javadoc to each method, as a few already have. That keeps the misleading names at every call site, though, and the comments will drift again. I'd rather name each injector method after its target field, in the form inject plus the field name, and name its parameter the same way. Where the field itself is misleading, I'll rename the field to match its type. orderRepository becomes editOrderRepository, listRefreshManager becomes orderLogger, and contractOrderTracker becomes contractRepository. Once every method is named for its field, the warning in the class comment can go. tapToGoAccountManager is still an odd name for a CodPaymentController, but its injector, injectCodManager, is already clear, so I'll leave it alone.

The field renames spread into the activity body. The contract refresh and the observeResults subscription in onStart, logOrderViewed, and the isIntroductionShown and markIntroductionShown calls all have to use the new names. In bindOrderScreen only the method names change. The arguments, the OrderBottomButtonFactory construction and the call order stay exactly as they are. Other callers of these injector methods or fields, such as tests or other parts of the app, still need a look before I treat the rename as complete.

A test should confirm that each renamed injector method writes its argument into the field with the same name. It should also build an activity through the bound injector and check that each field holds the same instance the component provides. That check catches mistakes like a ContractRepository ending up in the wrong place, which the old names made easy to miss.